Several files import classes under made-up aliases. This file uses QMUIResHelper as ColorResolver, and elsewhere StringUtils appears as ResUtils and ViewBinding as BindingHolder. A reader can't tell which library class is in use. Each class should be referred to by its real name so the code is easier to follow and search.

In MembershipActivity, QMUIResHelper is imported as ColorResolver. The alias is used when building the agreement text: the colorRoot attribute color is looked up through ColorResolver.getAttrColor and then passed to color(). The alias hides that this is a QMUI helper, and a search for QMUIResHelper won't find this call. I'll drop the alias and call QMUIResHelper.getAttrColor directly. Behavior is identical, since it is the same class and method.

The same cleanup is needed in the other places: ViewBinding instead of BindingHolder in the BaseBrowserFragment type bound, and StringUtils instead of ResUtils throughout SettingsActivity. This file still imports other classes under aliases, namely PrivacyClickableSpan and MembershipPageCallback. I'm leaving those for now, but they probably deserve the same treatment later. I'll check that no other reference to ColorResolver remains in this file. There's no runtime behavior to test. A successful compile is the real check, plus a quick look that the agreement text still shows its colored prefix.